Several factory methods in DelegateUtil build an item, store it in a throwaway local and then return that local. In generateTextItem the local is misleadingly named titleItem even though it holds a TextItem, and a doc comment exists only to explain that mismatch. The factories should read as direct returns, with behaviour unchanged.

The methods generateButtonUpdateItem, generateButtonItem, generateTextItem and generateSeekBarItem each construct one object, assign it to a local and return it right away. The locals add nothing. In generateTextItem the variable is called titleItem while its type is TextItem, and the only purpose of the Javadoc above that method is to point this out. That is a sign the code is confusing readers. Renaming the local would fix the name but keep the redundant step. Returning the constructor call directly removes the bad name and the comment that explains it.

The arguments and their order stay exactly the same, and so do the constructors called. The Javadoc on generateSeekBarItem still holds, since progress is still passed through with no range check. The same is true of the comment on generateButtonUpdateItem about position. Because nothing observable changes, existing tests should pass without edits. A simple check would confirm that each factory returns an instance carrying the given title and message or progress.